In the landscape watchlist, the last row still shows its divider line and bottom connector like every other row, so the list never looks closed off. Rows whose pair has no exchange sometimes show another pair's exchange name after scrolling. Both should display correctly.

The bind code hides divider_line and makes view_left_bottom invisible only when position equals getItemCount(). An adapter position never reaches the item count, so that branch probably never runs and every row, the last included, takes the else path. I'm comparing against mDataList.size() - 1 instead. The neighbouring view_left_top check suggests position here indexes into mDataList rather than counting the header, and getItemCount() minus one would likely be off if it includes the header row. I should still confirm how HeaderAdapter offsets positions before binding. A single-item list has to hit both the first-row and last-row branches.

The exchange name has a separate problem. tv_exchange_name is only set when item.exchange is non-null, so a recycled holder keeps the old text. I'll clear it in an else branch. A test should check that only the final data row hides the divider, and that a row with a null exchange shows empty text after it is rebound from a row that had one. The from_coin block probably needs the same look.